The ViewRefs binding class cannot bind itself to an inflated layout. Callers have to find its child views by hand, and its field names (icon, close) don't match what the views are: a notification icon and a cart button. We want the field names to describe the real views, and we want a static way to build the binding from a root view, as the other binding classes are getting.

Right now ViewRefs only holds three references, two AppCompatImageViews and a ConstraintLayout root, and has a constructor that assigns them. It has no factory, so every caller probably does its own findViewById work and constructs it by hand. The names icon and close are generic and hide what the views are. In the layout they are the notification icon and the cart button, which use the ids notification_icon and cart_button. I'll rename the fields and constructor parameters to notificationIcon and cartButton. That keeps the declared order (icon, root, button).

I'll add a static bind(View) that casts the root view to ConstraintLayout and resolves both children with ViewBindings.findChildViewById against R.id. This matches the pattern I'm using in ToolbarIncludeBinding.bind and PasscodeBinding.inflate. findChildViewById can return null if an id is missing, and I'm not adding a null check here. A layout mismatch would surface later, so a test should inflate the real layout, call bind, and assert that both fields are non-null and that root is the passed view. Every caller that uses the old field names icon and close needs to be updated, along with any direct constructor calls.